The contact details screen compares the video player's playback state and sets its repeat mode using bare numbers, 3 and 2, with comments explaining what they mean. That is hard to read and fragile. The player library's named values should express the intent instead, and the contact edit screen should be handled the same way.

In ContactDetailsFragment the player state listener checks `playbackState == 3`, with a comment saying 3 means ready, before making the contactDetailsVideo PlayerView visible. The setup code sets `player?.repeatMode = 2` to loop the video. Both rely on the library's internal numbering. Readers have to trust a comment, and nothing ties the literal to the enum it stands for. `Player.STATE_READY` and `Player.REPEAT_MODE_ALL` exist for exactly this, so I'll use them and drop the now-redundant comment. That should resolve to the same values, keeping behaviour the same: the video shows once ready and loops all.

ContactEditFragment has the identical pattern, with 3 in its listener and 2 for repeatMode, so I'll change it together with this file to keep the two consistent. `Player` probably needs an import in each file if it isn't already there. There is nothing new to test beyond confirming the video still appears when ready and keeps looping.